MainActivity declares the app-update module it gets from `l.a` with the opaque type `zj.a_2`, in two places: the `onCreate`-time observer setup and `onActivityResult`. That hides which in-app update implementation the activity depends on. The declarations should name the concrete app-update module type, so the dependency is explicit and easier to follow and maintain. Runtime behavior must stay unchanged.

At present, two places in MainActivity declare `appUpdates` as `zj.a_2` and take the value from `l.a`. One is the setup block that gets an observer key via `o()` and registers `s_2(observerKey, this)` on `a()`. The other is `onActivityResult`, which logs the request and result codes and handles only codes 500 and 501. The type name says nothing about what the object is. I want both declarations to name `AppUpdateModuleImpl` from `com.zoho.zennonix.appupdates` and to import it. An alternative is to keep the interface type and only rename it. I choose the concrete class because these call sites hold the module that `l.a` gives back.

This only compiles if `l.a` has the type `AppUpdateModuleImpl`, or a subtype of it, and if that class has `o()` and `a()`, plus whatever `onActivityResult` calls further on. So `l` in `app.update` probably has to change along with it, and I still need to check that. `zj.k.REMIND_LATER_CLICKED` stays as it is. A build together with a check that update prompts and the handling of codes 500 and 501 still work is enough. No new logic needs a test.